The binding classes type their included-layout tables with an unclear name, `W2.k_2`. That hides what the tables are, and it ties the code to a meaningless identifier. Every binding should refer to the data-binding library's included-layouts type by its real name, and behaviour should not change.

LanguageBinding declares a static final `includes` of type `W2.k_2`. It assigns it in the static block at the end of the class with three slots. It then calls `q(0, ...)` to register `layout_toolbar_common` at index 2 with layout id 2131624344. The name `W2.k_2` says nothing about its role. It is probably the data-binding library's included-layouts holder, and that library names the type `androidx.databinding.ViewDataBinding.IncludedLayouts`. I'll point both the field type and the constructor call at that fully qualified name. I won't add an import, so the file stays self-contained.

The same rename has to happen in every binding that uses `W2.k_2`. That covers AboutSettingsBinding, RankingsFragmentBinding, ProfileReviewsBinding and CaseCategoriesToolbarBinding, where an import has to change as well, plus others. The `q` call stays as written. I still need to check that `IncludedLayouts` exposes a method with that name and signature, or every call site breaks. A compile of all bindings is the real test. After that, a check that the toolbar still inflates on the language screen would confirm behaviour is unchanged.